The pinging-ad bridge still uses the project's own lambda, function and unit types (runtime.LambdaBase, functions.Function1, base.Unit) instead of the standard Kotlin ones the other flow handlers are moving to. It also resumes the waiting coroutine through an unclear call on a concrete continuation class. It should match the other handlers and simply resume the waiting code once the ad has finished.

Today the class extends runtime.LambdaBase and implements the untyped functions.Function1. Its constructor requires the concrete CancellableContinuationImpl, and invoke takes and returns Object. It casts the argument to Boolean, logs the end of the pinging ad, and calls continuation.j with that Boolean, a method whose meaning is unclear. The sibling handlers (ShowAdResultHandler, ConnectStateHandler and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should follow. I'll make it Lambda<Unit> implementing Function1<Boolean, Unit> and type invoke as taking Boolean and returning Unit.

I'll accept any CancellableContinuation<? super Unit> instead of the Impl class, and resume it with Unit.INSTANCE through resumeWith. The suspended side only needs to know that the ad ended, not whether it succeeded. That changes what the waiting code receives, so the call site that builds this object probably needs a look to make sure it no longer expects a Boolean. The Boolean unboxing stays, so a null argument still throws before the log line runs. A test should check that invoking with either true or false resumes the continuation exactly once with Unit, and that a null argument throws.